ModifyUserPanel, like several other user-management panels, uses local variable names that say nothing about what they hold. There is a loop variable called `string`, two unrelated locals called `obj` (a blank placeholder Group and the currently selected permission object), and a String called `getContextKey` that reads like a method call. This makes the panel hard to read and review, and makes it easy to confuse one `obj` with the other. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is.

In ModifyUserPanel the code already does the right thing, but its local names work against the reader. When the panel finds the group a user belongs to, it splits `group.getUsers()` on ";" and loops with a variable named `string`, comparing each entry to `modifyUser.getUserName()`. `getUserGroupNmCom` builds a Group with an empty name, calls it `obj`, and inserts it at index 0 of the combo box so a user with no group has an empty entry. The default-context code holds the resolved key from `DataSource.contextApps` in a local named `getContextKey`, splits it on "//", and passes it to `setDefaultContext`. Further down, the result of `DataSource.getCurrentSelectPermObject()` is also called `obj` and tested with instanceof Role and instanceof User to choose between rebuilding the role UI and the user UI.

I plan to rename each of these to match what it holds: `name` for the split user entry, `blankGroup` for the placeholder, `contextKey` for the resolved key, and `selected` for the current perm object. I'm choosing `selected` so it matches the same rename in NewUserFirst, which reads the same getter. All of these are method locals, so every use sits inside one method and nothing outside the file can depend on them. I'm not touching the surrounding comments. They describe behaviour, not names, and still read correctly afterwards.

The one thing to check is scope. With the Group placeholder and the perm object renamed, no other `obj` should be left in those methods. Each renamed variable must also not shadow or collide with a field of the same name. `contextKey` and `selected` in particular need a look against the class's fields. The two branches of the `selected` check keep calling `setCurrentSelectPermObject` with `role` and `user`, which are probably fields and stay as they are. Neither `ids` nor `appAndContextInfo` changes.

There is nothing new to test, since control flow is untouched. Compiling proves the renames are complete. A quick manual pass should confirm three things: the group combo still pre-selects the user's group with the blank entry at index 0, saving a default context still stores the "//"-joined key, and committing still rebuilds the role or user view to match the selection. The other panels renamed alongside this one need the same compile-and-click check.